The app no longer compiles. Every repository that branches on a network `Status` result only handles `Success` and `Error`, and the compiler rejects these branches because `Loading` is also a `Status` case. The calls to the shared load-then-save helper (in `loadAuthUserInfo`, the profile-by-id lookup, and the site info lookup) also pass named arguments that don't match its parameters. The Telegram network calls have the same problem. I want the build green again with no change in what any repository emits to its observers.

In `UserRepository`, each LiveData builder calls the network and then runs `when` over the result. It emits `Success` or `Error` and has no branch for `Loading`, so the `when` is not exhaustive over the sealed `Status` type. Two functions hand off to `performNetworkLoadSaveOperation` using the names `query`, `fetch` and `saveFetch`. In `SiteRepository` the names are `loadFromDb` and `fetch`. The helper probably expects `databaseQuery`, `networkCall` and `saveCallResult`, since `saveCallResult` already works in `SiteRepository`. It is worth a quick look at the helper signature to confirm. The `TgNetwork` calls use `token`, `tgData` and `data` where the parameters are probably `header` and `request`.

For the `when` blocks I add an explicit `is Status.Loading -> {}` rather than an `else` branch. An `else` would silently swallow any `Status` case added later, while the explicit branch keeps the compiler checking exhaustiveness. The branch does nothing because a network call probably never returns `Loading`. Emitting it would also change what observers see. That matters most in `TransactionsRepository`, `EarnRepository` and `TgRepository`, which already emit their own `Loading(true)` and `Loading(false)` around the result. For the helper I rename the arguments to match its parameters instead of switching to positional arguments. Named arguments keep the three lambdas readable and guard against mixing up their order.

The same edit is needed in `PushRepository`, `BillingRepository`, `TransactionsRepository`, `TgRepository`, `AuthRepository` and `EarnRepository`. A test should check three things. First, that each builder still emits exactly one `Success` or `Error` for the matching network result. Second, that the `Loading` framing in the event-based repositories is unchanged. Third, that `loadAuthUserInfo` and the profile-by-id lookup still read from the database, call the network, and save `result.data`.